Several screen tests build the activity their host just started by hand: they take the host's next started intent and pass it to Robolectric, each restating the target class. The same copy-paste also repeats the wait for the progress bar to disappear. This should be one shared way, so the tests read alike and stay consistent.

Today AppTest.follow takes the next started intent, throws an AssertionError if there is none, builds the controller from the intent's own class and opens it at once. Tests that need the controller before it is created, to drive create through destroy inside beforeAnswers or to call setup themselves, cannot use follow. So they call Robolectric.buildActivity with an explicit class and shadowOf(main).getNextStartedActivity(), and they lose the null check. The permit detail test here is one such case. I'll split follow: a generic helper in AppTest returns the built but uncreated ActivityController, with the null check and the class taken from the intent, and follow opens what that helper returns.

The unchecked cast moves into the new helper. Where callers chained setup(), they now call it as a separate statement, since the typed local is what fixes T. The duplicated progress-bar waits, once protected and private helpers in the essentials and event tests, move into AppTest. The envelope builder becomes public for EventTrackingTest. Unused Robolectric and shadowOf imports go. Behaviour should not change, and the existing assertions, such as the empty txt_name, still cover these tests.